Our generated GraphQL operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The unclear name hides which library type is actually being built, which makes the code hard to read and search. The operation classes should refer to ObjectAdapter by its real name.

Every operation class, queries and mutations alike, imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper. Each one then builds its response adapter with CompositeHelper(X_ResponseAdapter.Data, false). The alias adds nothing and makes the call site look like a local helper. Someone reading adapter() in CheckInCountsQuery never sees the name ObjectAdapter, and someone searching for ObjectAdapter usages finds only the import line. I could keep the alias and add a comment, but that keeps the indirection. Dropping the alias is cleaner, because no local type seems to shadow the name ObjectAdapter.

The fix is mechanical and touches two places per file: the import and the constructor call. Arguments stay as they are, the Data adapter plus false, so behaviour does not change. The change also reaches classes that build the adapter in a responseAdapter getter, not in adapter(). I still need to grep the whole project for any leftover CompositeHelper reference, because those would no longer compile. Compiling the module and running the existing operation parsing tests should confirm that responses still deserialize.